The tab-switching code in DatasFragment, and in the sibling tab fragments XJFragment, YJFragment and YCFragment, calls fragment-manager and transaction methods named a, b and c. Nobody can tell from these calls which operation each one performs, and they probably do not resolve against the FragmentTransaction API the project builds with. The tab code should express starting a transaction, replacing, hiding, adding, showing and committing in a way a reader can follow. Tab behaviour must stay the same: the initial tab appears, and clicking a tab shows the chosen panel and hides the other one.

DatasFragment builds a PlayerFragment at setup, stores it in the playerFragment field, and puts it into R.id.fragment_container with one transaction. In onClick it opens a single transaction and passes it to hideFragments, which hides whichever of playerFragment and teamFragment already exist. For the clicked tab it then either creates the fragment and adds it to the container, or shows the existing instance. It commits once at the end. The problem is that every step goes through calls named a, b and c, and the names are overloaded. b(int, Fragment) acts as a replace, while b(Fragment) acts as a hide. c() commits, while c(Fragment) shows. a() on the child fragment manager begins a transaction, and a(int, Fragment) adds. I can only work out what each call does from its arguments, and the calls probably do not match the FragmentTransaction methods the project compiles against.

The fix is to write each call with its real name: beginTransaction, replace, hide, add, show and commit. I map every call from its argument shape, not from its letter, because the same letter stands for different operations. I am not restructuring anything. Turning the hide-then-add-or-show flow into a replace on every click would recreate fragments and lose their state, so the control flow, the single shared transaction and the one commit at the end all stay as they are.

Some edge cases need to keep working. hideFragments still skips null fields, so the first click on the data tab hides only the player panel before adding the team panel. An onClick with a view id outside the two cases still commits a transaction that contains only the hides. The setup path still uses replace, and because it assigns the field, a later click reuses that instance instead of adding a second one.

XJFragment, YJFragment and YCFragment follow the same pattern with their own rank and data fragments, so they get the same renaming. Other files that use these letter-named calls probably need the same treatment, and I should search the project for them. A test should check the following. The initial panel is in the container after setup. Clicking each tab leaves exactly one visible child fragment. Clicking a tab twice reuses the same instance instead of adding another one.